The camera library's session base class and the threads around it are full of bare numbers. Channel and encoding codes go to AudioTrack, stream type and mode too, along with error codes, connection states, action types, queue sizes and a protocol header flag and length. Readers cannot tell which Android setting or app state a value means. It is easy to pass the wrong code, and a value changed in one place can silently drift from its twin elsewhere. Each value should carry a readable name that matches its meaning, with no change in runtime behaviour. The unchecked raw-type queue construction should also go away.

Right now the base class builds its command queue as a raw ArrayBlockingQueue of 20 and its frame queue as one of 30. The doc comments already say these match cmdQueueCapacity and frameQueueCapacity, but the literals don't reference them, so they can drift. The audio setup passes 2 or 3 as the channel config and 3 or 2 as the encoding, tests getMinBufferSize against -2 and -1, and builds the AudioTrack with 3 and 1. disConnect sets connectStatus to 0, and the connect-status notifier posts action type 1. The nearby reader, dispatcher and message-handler classes use the same style: 2 for "connected", 24 and 1987479688 for the control header, and 0 through 5 for action types in a switch.

The cause is that none of these numbers are tied to a definition. I want every site to read as what it means. For Android values I'll use the framework's own names, and each one must give the same number as today. Mono is CHANNEL_CONFIGURATION_MONO and stereo is CHANNEL_CONFIGURATION_STEREO. 8-bit is ENCODING_PCM_8BIT and 16-bit is ENCODING_PCM_16BIT. The error checks use AudioTrack.ERROR_BAD_VALUE and AudioTrack.ERROR, and the track uses AudioManager.STREAM_MUSIC with AudioTrack.MODE_STREAM. I keep the deprecated CHANNEL_CONFIGURATION_* names rather than switching to CHANNEL_OUT_*, because the CHANNEL_OUT values are different numbers and would change behaviour. That switch is a separate decision. For app-level values I'll reference constants on IpCamManager (DEV_DISCONNECT, DEV_CONNECTED, Action_Connect, Action_CmdIn, Action_CmdOut and the rest) and on AVIOCtrlHead (SIZE, HEAD_FLAG). I'll put them on those classes instead of duplicating per-file constants, so the producer side (the notifier, the dispatcher, the readers) and the consumer side (the MessageHandler switch) share one definition.

There are a few constraints. The switch labels in MessageHandler need compile-time constants, so the IpCamManager action values must be static final primitives. The queue initializers now read cmdQueueCapacity and frameQueueCapacity. I still need to check that these are declared in a form a field initializer can legally reference: static, or declared earlier, not a forward reference. They must also hold 20 and 30 as before. The diamond form removes the unchecked-conversion warning from the raw construction.

Other places need the same care. IoCtrlReceiver, RetCmdReader, CmdDispatcher and MessageHandler all need their literals swapped in step, and any other file using these codes probably needs the same treatment. I still need to check the constant definitions themselves, since every value has to match the literal it replaces exactly. A single mismatch in an action type would route callbacks to the wrong listener method.

A test should pin the numbers down. The IpCamManager action and status constants should equal 0 through 5 and the previous status codes, DEV_DISCONNECT should be 0, AVIOCtrlHead.SIZE should be 24 and HEAD_FLAG 1987479688. A fresh instance's queues should report remaining capacity of 20 and 30. disConnect should leave getConnectStatus at the disconnected value, and a status change should post a message whose what equals Action_Connect.